RatingView reads its XML attributes and its accessibility strings through the helper holders `Styleable` and `Strings` in the `unnamed` package, not through the library's generated resource class. Those holders can drift from the declared styleable and string resources, and they hide the real resource names from tooling and translators. RatingView should look up its attributes and the per-star accessibility description straight from the `com.obvono.common` resources, so that layout attributes, default colours and TalkBack announcements keep working and stay tied to what is actually declared in the resource files.

Right now the constructor calls `obtainStyledAttributes` on the theme with `Styleable.RatingView` and `defStyle`, then reads each value by index: `Styleable.UnselectedIconName`, `Styleable.SelectedColor`, `Styleable.StarCount` and the rest. The accessibility helper builds the description for each virtual star from `Strings.ratingStarDescription`, using the one-based star number. Both `Styleable` and `Strings` come from the `unnamed` package. It is unclear how they are kept in step with the declared resources, and any mismatch would quietly read the wrong attribute or string.

I want to use the generated `com.obvono.common.R` directly. The styleable array becomes `R.styleable.RatingView`. Each index follows the generated naming form of the styleable name, an underscore, and the attribute name: `R.styleable.RatingView_unselectedIconName`, `RatingView_selectedIconName`, `RatingView_unselectedColor`, `RatingView_selectedColor`, `RatingView_starSize`, `RatingView_starSpacing`, `RatingView_starCount`, `RatingView_initialRating`, `RatingView_minRating` and `RatingView_editable`. The string becomes `R.string.rating_star_description`. I could keep the holder classes and just repoint their fields at R, but that keeps a layer of indirection with no purpose. Referencing R directly lets lint and the resource compiler catch a renamed or missing attribute at build time. `Dimensions` and `StarBitmaps` are still used, so only the `Strings` and `Styleable` imports go.

The behaviour has to stay exactly the same. The fallbacks don't change: opaque green `0xff00ff00` for both colours, the current `starSize`, `starSpacing`, `starCount`, `initialRating` and `minRating` as defaults, and `true` for `editable`. The array is still recycled after the reads, and the `attrs != null` and `array != null` guards stay. In the accessibility code, the `virtualViewId - 100` offset and the `virtualId >= 0 && virtualId < starCount` bounds check stay, and so does the `virtualId + 1` format argument passed to the string.

Outside this file, the `RatingView` declare-styleable in the common module's resources probably needs to declare each of those attribute names with a matching format: string for the icon names, color, dimension, integer, and boolean for editable. The `rating_star_description` string needs a format placeholder for the star number. If the helper classes have no other users, they can probably be deleted, and any translations keyed under the old name need a look.

A test should inflate RatingView from XML with each custom attribute set and check the parsed star count, size, spacing, colours, rating bounds and editable flag. It should also inflate a view with no attributes and check that the green colour and the editable default of true apply. For accessibility, populating a virtual node for star index 0 should give text and a content description equal to the formatted resource string for star 1. An out-of-range virtual id should leave the node without text and the event without a content description.